The test sources spell out fully qualified class names inline in several places, for example java.util.List, java.util.concurrent.CopyOnWriteArrayList, org.junit.runner.Result and android.view.ViewGroup in the console harness, and similar java.util and java.net names in other test classes. This is noisy and inconsistent with the rest of the code, which imports what it uses. Test code should read cleanly, with ordinary imports and short type names, and behave exactly as it does now.

In the console harness, the scripts field is declared with the fully qualified java.util.List and java.util.concurrent.CopyOnWriteArrayList. In main, the JUnit outcome is held in an org.junit.runner.Result. findWebView checks and casts against android.view.ViewGroup. Nothing about these is ambiguous. No second List, Result or ViewGroup is imported in this file, so there is no name clash that would force qualification. The long names only make the lines harder to scan, and they stand out next to imports like HashMap, Map and Failure that are already handled normally.

The fix is purely cosmetic. I add imports for ViewGroup, List, CopyOnWriteArrayList and Result, placing them within their existing groups, with Result just after RunWith. Then I use the short names at each use site. I could instead leave qualified names where a type appears only once, but that keeps the inconsistency the task is about. Before importing Result, I check that nothing else in the class is named Result. The import list holds no other type by that name, though a nested class, if one exists, still needs a look. The same cleanup applies to the sibling test classes. PortalClientTest uses Collectors. VelaActivityTest uses Map, Arrays, HashMap, ServerSocket and InetAddress.

No behaviour changes. The field keeps its copy-on-write type. main still prints failure traces and exits 0 or 1 based on wasSuccessful. findWebView recurses through children the same way. No new test is needed. The existing suite compiling and passing unchanged is the check, along with the console harness still being runnable through main.